The debug screen listing section page layout templates misbehaves when a template is opened. A template's availability can be decided from the screen size before the screen has been laid out, and that wrong answer then sticks. The detail view opened for a template lets taps fall through to the list under it, so another template can open on top. Back does not close the detail, and it is lost when the activity is recreated. Opening, using and dismissing a template preview should work reliably.

In SectionPageTemplateAdapter, getAvailableTemplates reads a Kotlin lazy that converts the content root's pixel size to dp and asks SectionPageTemplates.getTemplatesForSize. The lazy computes once and never again. If a row is measured before the content root has been laid out, which probably happens when a grid measures a row early, the root is still 0×0. The list for a 0×0 screen gets cached and every later row is judged against it. A Lazy cannot be reset, and I don't want to defer all rows until layout. So I'll keep the size computation as its own Function0, templatesForSize, and build the lazy from it. While getContentRoot().getWidth() is 0, I call that function directly and cache nothing. Once the root has a width, the lazy caches the real answer. The check only looks at the width, which stands in for "not laid out yet".

Opening a template adds the fragment to android.R.id.content but not to the back stack, so Back can't dismiss it. I'll add addToBackStack(null). PageTemplateFragment also needs work. It holds the template in a field set through a constructor, with the ValidFragment lint suppressed, so it can't be recreated. I'll store the template in the arguments bundle, make SectionPageTemplate Serializable, and add a public no-arg constructor. Its text view should be clickable so taps stay in the detail instead of reaching the list under it.

The test should tap the row's real preview button rather than call performItemClick, and check that the detail is shown. A tap on the detail must not add a second fragment. It's also worth pinning down that Back closes the detail and that the detail survives activity recreation.